The tab indicator under the weather pager does not build against the current androidx ViewPager. It calls single-letter methods such as ViewPager.f, a(...), b(...) and the adapter's b(), and none of these exist in the real API. The indicator should react to page selection and read the page count through the ViewPager's public listener and adapter methods. It should ask the weather item whether it is the located one using the item's current method name, so the project compiles and the dots follow the selected page.

Today TabIndicator declares its pageListener as a ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only the single-int callback does anything: it resets scrollOffset, stores selectedPosition and invalidates. When a pager is attached, the indicator calls viewPager.b(listener) and then viewPager.a(listener), and it takes tabCount from getAdapter().b(). These names do not match androidx.viewpager.widget.ViewPager. The real interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration goes through removeOnPageChangeListener and addOnPageChangeListener, and PagerAdapter.getCount gives the page count. The sibling files are moving to real library names in the same way, for example the support action bar and NotificationCompat.Builder setters, so this file should follow.

I map each method by its argument shape. The one-int callback that updates selection becomes onPageSelected. The three-argument one becomes onPageScrolled. The remaining one-int callback becomes onPageScrollStateChanged, and both of those stay empty. I keep the remove-then-add order so the listener is not registered twice when a pager is set more than once. Setting null still keeps the old tabCount. In onDraw the weather item check becomes isLocated(), which is probably the item class's current name for the location flag. I need to confirm that the item type behind WeatherUtils.weatherItems exposes that method.

A test should attach an adapter with a known count and check that tabCount equals getCount(). It should select a page and check that selectedPosition updates and scrollOffset goes back to 0. It should also set the same pager twice and check that a single selection fires the listener only once.